The long-press dispatch passes a bare number (3) as the action of the cancel event it synthesizes for the list. That is hard to read and easy to get wrong. The event should use the named Android action constant so the intent is plain, with behavior left unchanged.

In run(), LongPressDispatchRunnable calls pullDown.performListLongPress() and then builds a MotionEvent from pullDown.downEvent. It keeps the down time, adds ViewConfiguration.getLongPressTimeout() to the event time, and reuses the x, y and meta state. The action argument is the literal 3, and the local variable is called obtain. The comment above it already calls this a cancel event. 3 is the value of MotionEvent.ACTION_CANCEL, so writing the constant changes nothing at runtime. It just makes the code say what the comment says. I also rename the local to cancel. The same kind of literal cleanup is going on elsewhere in the project, such as MODE_PRIVATE, RESULT_OK, Color.TRANSPARENT and WRAP_CONTENT.

Nothing else in this runnable needs to change. The timing math and the dispatchToList call stay as they are. A test should check that after run() the list receives exactly one event with action ACTION_CANCEL and an event time equal to the down event's time plus the long-press timeout. It should also check that the coordinates match the down event.